The verify-email result handling still runs on the project's own wrapper types for fragment managers, fragment transactions and the loading dialog. The rest of the app is moving to the standard AndroidX fragment and AppCompat classes, so this handler no longer fits. The fragment it works with, and the helper that builds the loading dialog, need one shared type. Behaviour must not change: on success or error, show the toast and remove the verify-email fragment from the activity's support fragment manager. While loading, replace any open loading dialog with a new one, and dismiss it when loading ends.

Today the handler gets the activity's support fragment manager from verifyEmailFragment.P(). It wraps that manager with the constructor of the in-house FragmentTransaction, then calls the single-letter methods i on the fragment and e with false. The names are unclear. Going by how they are used, i probably removes the fragment and e(false) probably commits without allowing state loss. The loading branch types the fragment's loadingDialog field as the in-house Dialog2. It dismisses any existing dialog and assigns a new one from RequestUtils.createLoadingDialog.

The problem is that these wrapper types are being retired across the codebase. Other call sites already use getSupportFragmentManager() as an androidx FragmentManager and call beginTransaction(). Once getSupportFragmentManager returns the AndroidX type, this handler stops compiling, so I am switching it over in the same pass. I will use the manager's own beginTransaction() and not construct a transaction directly. That is the supported AndroidX route, and it matches how the other migrated files now do it.

The main edge case is commit semantics. Because e(false) probably did not allow state loss, the plain commit() is the matching choice, not commitAllowingStateLoss. That keeps the current behaviour if the result arrives after the activity has saved its state, rather than quietly hiding it. I will keep the Intrinsics.e null check on the manager as it is. Both the success and error paths change the same way. The dialog type change is not local: the loadingDialog field on VerifyEmailFragment must become AppCompatDialog. RequestUtils.createLoadingDialog also probably needs to return that type, or the assignment will not compile. Both still need a look, along with any other users of that field.

A test should check that after a success or error result, the verify-email fragment is no longer attached to the support fragment manager once pending transactions execute. It should check that the right toast appears. It should check that a loading state dismisses any earlier dialog and stores a new one, and that a non-loading state dismisses the current one.